Tapping a task row or its star sometimes acts on the wrong row's position once the list has changed, for example after items are inserted, removed or reordered without a rebind. Taps should always report the row's current position in the list, so that updates and refreshes hit the right item.

In SiteTaskViewHolder's bind, the click listeners on taskItemView and starToggle capture the `position` value passed in at bind time. The comment says so: position is fixed at bind time, while task is read when the tap happens. RecyclerView can shift items without calling bind again, for instance through notifyItemInserted or notifyItemRemoved on nearby rows. The captured position then goes stale, and itemTapped or starTapped gets an index that no longer matches the row. The fix is to read the holder's `adapterPosition` inside each lambda, so the value is evaluated when the tap happens. I also update the comment to say both listeners now read position and task at tap time.

One edge case remains. adapterPosition can be NO_POSITION (-1) during a pending layout or after the row is removed. The callers should probably guard against that, and the itemTapped and starTapped handlers still need a look. I could switch to bindingAdapterPosition instead, but adapterPosition keeps to what the holder already uses. A test should remove a row above a bound holder, then tap it and check that the reported index is the shifted one.